The helper classes for the app's local storage have names that say nothing about what they hold. The one for type/id pairs and tab entries is the clearest case. Readers of the fragments and screens that use it cannot tell what it stores. Give these classes names that describe their contents, with no change in behaviour.

MovieGridFragment keeps a BluzurDatabase field called preferences. In onCreateView it builds one from getContext() and reads getIdByType("KONTENTHOME") through Boolean.valueOf to decide contentHome. The class comment says the helper keeps type-to-id pairs and tab entries in bluzur.db, so it is really a settings store. I am renaming the class itself, not wrapping it in a new class, because every caller only uses the constructor and getIdByType. That means callers just change the type name. Inside getIdByType, the String.valueOf(type) wrapper around the query argument can be dropped, since type is probably already a String. The movie helper that HomeFragment uses is named just as opaquely, so it gets a descriptive name too.

Every importer has to follow: HomeFragment, ibalgila, acikiwir, ibalgangguanjiwa, and probably more files that still need a check. The database file name and the table names stay untouched, so the stored data keeps working. A test should confirm that getIdByType("KONTENTHOME") still returns the stored value, and still returns an empty string when no row exists.